The provider interface that the dependency-injection factories and components depend on is called `unique`. That name says nothing about what the type does, so fields and constructor parameters such as `unique<Context>` read as if they held unique values instead of suppliers. I want that type referred to everywhere by a name that says it is a provider in the object graph, so the wiring code is easier to read and maintain.

This class holds three dependency suppliers for a `Context`, a `String` and an `Integer`. It keeps them in fields typed `unique<...>` and takes the same types in both its constructor and the static `create` factory. In `get()` it calls `CipherOutputStream()` on each supplier, unboxes the integer, and passes the results to `newInstance`. Nothing about `unique` tells a reader that these are lazily queried suppliers. The same confusing name appears across many generated components, for example in the ConfirmPin and ChangeCreditLimit component field lists and in the `implements unique<...>` clauses of their nested provider classes.

The plan is to rename the interface to `GraphProvider` and update every reference as a pure type rename. The `CipherOutputStream()` method and its call sites keep their names, so no behavior moves. I could add an alias or wrapper instead, but that would leave two names for one concept, so a full rename is cleaner. Every file that declares, implements or accepts the old type has to change at the same time, or compilation breaks. That includes factories like `FloatingButtonPresenterFactory` and `ContextValueProvider`. The compiler is the main check. A simple test would build this wrapper through `create` with stub suppliers and confirm that `get()` still passes their values through, including the unboxed integer.